Server responses are pre-processed by blindly replacing every "null" substring with a quoted "null". This corrupts real text that happens to contain "null", for example a message or name. We want only bare JSON null values turned into the string "null", with text inside string values left untouched, consistently across all screens that do this.

In MerchantsDealDetailsActivity the response handler calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The intent is that row fields hold the text "null" instead of a JSON null, so later toString calls do not blow up. But the regex has no notion of context. A string value like "annulled" or a literal "null" inside quotes gets extra quotes spliced in. The result is a corrupted value or unparseable JSON. The same line is copied into many activities and adapters, so fixing it in one place is not enough.

I'll put one shared helper, ConvertUtil.quoteNulls, in the custom package. It walks the text, tracks whether it is inside a string literal (respecting backslash escapes), and quotes only null tokens that stand alone as values. I prefer this to a smarter regex because a regex cannot reliably tell string contents apart. Every call site switches to the helper, and the comments are updated to match. Tests should pin down several cases: a bare null is converted, "null" inside a string is kept, escaped quotes are handled, and null inside arrays and nested objects is covered.